The data class that describes a stored private key (its label, derived public key, fingerprint, whether it is PGP, and whether a public key is available) is called `KeyInfo`, which is too generic and says nothing about what it represents. Rename it to a clearer name that marks it as a read-only view of an identity key, with no change in behaviour.

The suspended helper in `SuspendedAction` returns a `KeyInfo` from three places. For PGP material it passes the label, a null public key, the digest-based fingerprint and `true` for both flags. For other keys it passes the derived public key, the fingerprint, `false` for the PGP flag, and a last flag that is `true` whenever a public key was derived and otherwise falls back to `available`. When there is nothing to inspect, it returns the label with nulls and both flags `false`. `KeyWrapper` holds one of these in its `key` field and delegates `equals` to it. All of these uses need the new name, and so will any other references in the project, which I still have to check.

I will do a plain rename and not add a subclass or keep the old class alive beside the new one. Two names for the same value would make `KeyWrapper.equals` ambiguous across types and would keep the vague name in use. The constructor arguments and their order stay the same, so every call site keeps its meaning. A test should check that each branch produces the same field values as before and that two `KeyWrapper`s holding equal views still compare equal.